The weather content provider does not build. It refers to its column enum and to Util's unit-conversion and METAR-wrapper helpers by dollar-joined names such as WeatherDataProvider$WxCols and Util$MetarWrapper, and nothing in the source declares those names. The cursor-column enum the provider reads by ordinal needs a real declaration, in the order the queries expect, and the references need to use normal nested-type names. The result should compile, with the cache-check and current-conditions behaviour unchanged, so the provider can be built and tested again.

Right now the provider builds defaultProjection from the values of something it calls WeatherDataProvider$WxCols, and it reads lat, lon, ts and tz from the cached row by calling ordinal() on that same name. In Java source a dollar sign is just another identifier character, so each of these is a single name, not a nested type. I need to check, but probably no top-level class or enum with that name exists, so the compiler has nothing to resolve. The same applies to Util$UnitsConversion and Util$MetarWrapper in the code that builds the current-conditions row. Util itself uses the dollar form for its ENGLISH_UNITS_CONVERSION and METRIC_UNITS_CONVERSION constants, so the fix has to cover that file too.

The fix is to declare WxCols as a public enum nested inside WeatherDataProvider and to write every reference with a dot. I considered a standalone top-level enum, but the existing comments already treat WxCols as the provider's own column list, and other code may refer to it through the provider. A nested enum keeps it in the provider's namespace. The declaration order is the real contract, because defaultProjection comes from Util.getNames(values()) and query reads columns by ordinal. I'll list _id, ts, lat, lon, tz, tmp, wxdesc, wxcode and day, write the index beside each constant, and add a doc comment warning against reordering or inserting constants. That order has to match the table's actual column layout, so I still need to compare it against the statement that creates the table in the database returned as wxdata.db.

The ordinal reads carry an existing risk. They assume the cursor was opened with the default projection, or at least one in WxCols order. A caller that passes its own projection would get the wrong columns. I'm not changing that behaviour here; I'm only making the names resolve. The cache logic stays as it is: coordinates match within 0.000001 degrees, and a row counts as fresh only if ts falls between now minus 300000 ms and now. Units follow the metric setting at the moment the row is written, and the time zone is reused from the cached row when the location is unchanged.

Other files depend on the same names. Util's conversion constants need the dot form and real nested declarations of EnglishUnitsConversion, MetricUnitsConversion and the UnitsConversion interface, plus MetarWrapper. WeatherLandingPage implements listener interfaces spelled with dollars, and it constructs RefreshTask and LandingViewHolder with an extra byte argument whose purpose is unclear. Those should become ordinary constructor calls. I'll check the rest of the project for any remaining dollar-joined type names so the whole build compiles together.

A test should check that WxCols.values() produces exactly the nine names in the order above, with lat at 2, lon at 3, ts at 1 and tz at 4, and that defaultProjection matches. A provider test should insert a row and confirm the cache-hit path. A query at the same coordinates within the freshness window should return the cached cursor. A row whose ts lies in the future should count as stale.